Receivers for the app's own service broadcasts are registered through several separate copies of the same API-33 check. SPNewMainPage has a static helper, UrgePartnerListPage has a private one, and MeasureScreens, CommentDetailActivity and GLU_list repeat the branch inline. If one copy drifts, for example by losing the not-exported flag, that screen quietly behaves differently on newer Android versions. I want a single shared place that every screen uses. The behaviour must not change: on API 33 and above these receivers stay unreachable by other apps, and older devices keep the plain registration.

In this file, SPNewMainPage has a package-level static registerAppReceiver. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and the plain two-argument form otherwise. SPMainFragment uses it for the GetSPService and SP notification filters, and another fragment uses it for the week-comments ResponseReceiver. Other screens repeat the same branch, either inline or as their own private helper. The problem is not a wrong result today. It is that one rule is spelled out in many places.

I am moving the helper into CommonFunction as a public static method that takes a Context, since that class already collects shared utilities. The call sites here pass getActivity(), and the activities elsewhere pass this. I could keep SPNewMainPage's static and have the other screens call it, but that would tie unrelated activities to this page. A base-class method on MainActivity would not reach CommentDetailActivity, which extends Activity directly, or MeasureScreens, which is a plain helper class. Keeping the Context parameter means fragments, activities and helpers all share one signature.

After the move, the local helper and the android.os.Build import go away here. The same goes for UrgePartnerListPage and the other callers, which need the CommonFunction import where they don't already have it. One edge case: getActivity() returns null if a fragment is detached, and that risk is the same as before. Unregistration in onDestroy is untouched. A test should check both sides of the version bound. At SDK 33 the receiver is registered with the not-exported flag, and a broadcast from the app still arrives. At 32 the two-argument overload is used.